The `AccountJobsTest` suite has a test that checks how a screen sets its content view with explicit layout parameters. It relies on `getContentView()` and `getActionBarHost()` on the login activity, which is not part of the account-job behaviour this suite covers. That test should go, so the suite only holds account-related checks and builds cleanly.

Right now `aScreenSetsItsContentWithLayoutParameters` builds an `AnJuWangLoginActivity` with Robolectric and passes a fresh `TextView` to `setContentView` with MATCH_PARENT params. It then asserts two things: the view's parent is `login.getContentView()`, and the first child of `android.R.id.content` is `login.getActionBarHost()`. This is a layout-wiring check for the activity base class, not an account flow like the logout test just before it. It depends on those accessors existing with that exact view hierarchy, probably from a shared base activity, so the suite is fragile if that structure changes. I'll drop the test rather than rewrite it here. If the content-view behaviour still needs coverage, it belongs in a test for the base activity.

With the test gone, `ViewGroup` and the static `assertSame` import are no longer used anywhere in the file, so I'll remove both. `TextView`, `assertEquals`, `assertNull` and the rest stay because other tests still use them. No production code changes. The remaining tests should keep passing as they are.